In the task detail screen's result handler, the local variables holding the loaded data have names that have nothing to do with what they hold. The manuscript is called `location`, the order is called `book`, and the whole result is called `document`. Anyone reading or changing how the manuscript section, the order section or the status labels get filled in has to keep translating these names in their head, which makes mistakes likely. The variables should be named after the types they hold. Behaviour and screen output must stay exactly the same. Several other adapters and tasks have the same problem and should be cleaned up the same way.

Today `onPostExecute` in `TaskDetailTask` casts its argument to `TaskDetailResult` and stores it in a variable named `document`. It then pulls out three pieces. `taskManuscript` goes into `location`, `taskOrder` goes into `book`, and `opinionList` goes into `opinions`. The manuscript block hides `worksLayout` when the work id is null or empty. It then loads the image and fills in the name, remark, verify status text and the creation date, using the first 11 characters of `getCreatedAt()`. The order block fills in the reward, status, order number, title, type, material, position, required count, deadline, description and the task name. Each block sits in its own try/catch that prints the stack trace.

The problem is only in the names. A "location" that exposes `getWorkId` and `getWorkVerifyStatus` is misleading, and so is a "book" with `getOrderStatus` and `getDesignerAgreement`. It is easy to pick the wrong variable when adding a field, or to assume the manuscript has something to do with geography. The same kind of unrelated naming shows up elsewhere in the project. There is `invoice` for a `TopicWork`, `metadata` for a `ManufacturerHeader`, `tip` for a `CaseImage` and `deviceInfo` for a `DemandDetail`.

I'll name each local after its type or the field it comes from: `taskDetailResult`, `taskManuscript`, `taskOrder`. Those names match the fields on `TaskDetailResult` exactly, so a reader can see where each value comes from. I'm keeping `opinions` because it already describes the list. I could also drop the locals and read `taskDetailResult.taskOrder.getXxx()` inline every time, but that makes the long chains of `setText` calls harder to read and changes the shape of the code. A plain rename is the smallest change that fixes the confusion.

The rename must not change any behaviour, so I'll keep every comparison string, branch order and resource id as it is. That includes the existing quirks. A null `getWorkVerifyStatus()` or `getOrderStatus()` still throws inside its try block and is swallowed there. The `substring(0, 11)` call still throws on a short date string. The order status check still tests `getOrderStatus()` against "1" first. Then, as a separate `if`, it lets `getDesignerAgreement()` equal to "0" overwrite the label. I'll leave all of that in place and not fix it as part of this work.

The other classes get the same treatment in the same pass. In `SpecialTopicWorkAdapter` the variable becomes `topicWork`, and it must also be passed under that name into `SpecialTopicWorkClickListener`. `CustomerDetailTask` gets `manufacturerHeader`. `CaseListAdapter` gets `caseImage`, including in the `Logger.log` call. `XuQiuDaTingDetailTask` gets `demandInfo`. Because these are all locals, nothing outside each method depends on the old names. Still, I should search each method for any leftover use of the old name before building, since a missed one would stop the compile.

The compiler is the main check here. On top of that, a screen-level test for the task detail view would pin the behaviour down. Given a `TaskDetailResult` with a known manuscript and order, it should check the text in `main_name`, `verify_status`, `status`, `type`, `soid` and `tv_renwu_name`. It should also check that `worksLayout` is hidden when the work id is empty. The same expectations should hold before and after the rename. A similar check on the topic work adapter should confirm that the click listener still receives the item for that row.